The app keeps several near-identical per-module response wrappers, JavaPublicBean in the ydd module and JavaCommonBean in the fruit module, for the same status/msg envelope. Callers such as the order evaluation screen should use one shared core response type, so parsing and status checks stay consistent across modules.

Today OrderEvaluationActivity parses the submit reply in httpSuccess with JsonUtil.parseString into JavaPublicBean. It treats a null result or a status other than "ok" as failure, and shows "提交失败" when the result is null. Other screens follow the same pattern. YddOrderFragment and YddOrderDetailsActivity do it for address updates, and the fruit dialogs and helpers do it with JavaCommonBean. CommentInfoBean extends JavaPublicBean to get the envelope fields. These envelope classes duplicate one another across modules, and that is the problem.

I'll point the ydd callers at the corelib ApiResponse and the fruit callers at corelib BaseResponse. Each call site only swaps the import, the declared variable type where there is one, and the class passed to the parser. The null and "ok" checks stay as they are, so I don't touch them. I need to confirm that ApiResponse exposes status with the same property access Kotlin uses here, and that BaseResponse still provides getMsg() and isSuccess(). CommentInfoBean has to re-parent onto ApiResponse as well. A parse test should check that "ok" and non-"ok" replies still map to the same branches.